The chapter and edition rows in the notifier adapter, along with many other classes, check for an unknown time by comparing against the bare literal -9223372036854775807L. The number is hard to read, easy to mistype, and hides that it is media3's own unset-time marker. The code should name that marker directly so every time check plainly means "unset", without changing what any row displays.

Today AdapterNotifier builds each chapter and edition title by comparing `chapter.time` or `edition.time` with -9223372036854775807L. If the time is known, it appends " [" plus `DeviceUtil.formatTime(time / 1000L)` plus "]"; if not, the title is left as it is. That literal is Long.MIN_VALUE + 1, the value media3 defines as `C.TIME_UNSET`. The same number is hard-coded in TimeSpan, TimeRange, PlaybackTiming, BaseVideoActivity, DispatchTask and others, some with a comment explaining what it is. I want one named source. media3 is already a dependency, so I will import `androidx.media3.common.C` and compare against `C.TIME_UNSET` rather than define a local constant that could drift from the library.

The value is identical, so behaviour should not change. A chapter with time 125000 still shows "[…]" formatted from 125, and an unset time still shows the bare title. I will update the comment above the chapter check so it names the constant rather than the number. The other files need the same swap and import. Tests should pin down that the title for an unset time has no bracket, and that known times, including 0, still get one.